The trip-detail ancillaries list no longer matches the data model and shared card component it uses. The list's data now exposes its automation-tag prefix as `prefix`. Each ancillary now carries `segmentId`, `lmpu` and `upgradeInAdvance` in place of the old index and availability flags. The card component now takes its elevation as `elevationDp`. Until this screen uses the new names, the feature does not build. The screen should behave exactly as it does today: the same tags, the same layout choice, and the same click routing for ancillary, LMPU and upgrade cards.

Right now `TripDetailAncillariesList` lays out a row of ancillary cards. When there are exactly three, it uses vertical cards with equal weight. For any other count it uses horizontal cards. It builds the row's automation tag from `data.tagPrefix` and passes that prefix down to each card. In both card composables the click handler checks its branches in order. If the ancillary has both an index and a `productClass`, it reports the click as an ancillary. If not, and `isLmpuAvailable` is set and an index exists, it reports LMPU. If not, and `isUpgradeAvailable` is set, it reports an upgrade. Otherwise the click does nothing. Each card is also passed `elevation = AeroElevations.elevation0`.

The need comes from renames made elsewhere. The list's data exposes the prefix as `prefix`. The ancillary model exposes its position as `segmentId` and the two flags as `lmpu` and `upgradeInAdvance`. `AppCard` names its elevation parameter `elevationDp`. The other screens that use `AppCard` are being moved to the same names: the carousel card, the ticket detail sheet, the previous-flight sheet and the airport maps button. So this is a consistent API shift and not a one-off. I could keep the old names alive with aliases or forwarding properties, but that would leave two vocabularies for the same fields. Updating the call sites is simpler and matches what is happening across the project.

The important constraint is that behaviour must not drift. I keep the three-way branch order identical in both `HorizontalAncillaryCard` and `VerticalAncillaryCard`. The ancillary branch still wins whenever `segmentId` and `productClass` are both non-null. LMPU still needs a non-null `segmentId`, and without one the click falls through to the upgrade check. A card that matches no branch still ignores the click. Passing `ancillary.segmentId` into `onAncillaryNotOffered` and `onLmpuNotOffered` relies on a smart cast after the null check, just as the old index did. That probably holds only if `segmentId` is a stable `val` in the same module, and it still needs a look. The tag strings keep their suffixes, such as `ancillaries_list`, `_horizontal_card_…` and `_vertical_card_…`, and only the prefix source is renamed. So automation selectors should resolve to the same values, provided `prefix` carries the same content that `tagPrefix` did. I also update the comment that explains how `rowPosition` and `ancillaryPosition` differ, so it names `segmentId`.

Beyond this file, the model classes and `AppCard` have to carry the new names. I should also search for any other reader of `tagPrefix`, `isLmpuAvailable`, `isUpgradeAvailable` or the old `index` on ancillaries, since a leftover use would break the build. The inline comments in the horizontal card still talk about "index" informally. They remain accurate about the logic, so I leave them alone.

A test should pin down the click routing for each branch in both orientations. It should cover a card with `segmentId` and `productClass` that also has LMPU or upgrade set, and confirm it still reports as an ancillary. It should cover an LMPU card without a `segmentId`, which should fall to the upgrade check or to nothing. It should also cover a card that matches nothing. Further tests should confirm that three items produce vertical cards and other counts produce horizontal ones. The row's automation tag should equal the prefix followed by `ancillaries_list`.